When a user without permission tries to add or remove a journal representative, the request fails silently. Only a server log entry records it, and the user gets no indication that the action was refused. The response should carry an error explaining that permission is lacking, for both operations.

In `JournalController`, both the add-representative and remove-representative handlers check permission first. If the check passes, they build an `ExecutionContext` and delegate to `journalService`. If it fails, they only call `log.error` with the current user's login. A Polish TODO comment says an error should be returned. So `result` goes back to the client without any message, and the caller can't tell a refusal apart from a no-op. Since `result` already supports `addMessage`, the simplest fix is to attach `Message.create(Severity.ERROR)` with a distinct code for each operation: `journal.newRepresentative.noPermission` and `journal.removeRepresentative.noPermission`. I'd rather not throw an exception or change the HTTP status, because that would alter how clients already handle this response shape.

The log line stays as it is. The two new codes probably need entries in the message resource bundles, and that still needs a look. A test should confirm that an unauthorised add or remove returns a result holding an ERROR message with the matching code, and that the service is not called.